Downloads fail on newer Android devices. Both file-saving paths in DownloadFileUtil throw "Permission WRITE_EXTERNAL_STORAGE is required" whenever that permission is not granted. On Android 13 and later the permission can no longer be granted, so saving never works there. Saving should succeed on current Android versions and still require the permission on the older versions that need it.

Both save paths in DownloadFileUtil first validate the file name with isValidFileName. They then call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and throw a SecurityException if it is not granted. The check ignores the OS version. From Android 13 (TIRAMISU) on, the system no longer grants this permission to apps, so the check always fails and every save throws. I will guard each check with Build.VERSION.SDK_INT. The checks stay; they only run where the permission still means something. That is better than deleting them outright, because the permission really matters on old devices.

The two paths need different cutoffs. The first probably writes to shared public storage, which needed the permission up to Android 12, so its check applies only below TIRAMISU. The second probably writes to an app-specific external directory, which has not needed the permission since KITKAT, so its check applies only below KITKAT. I still need to confirm where each path writes before relying on those bounds. I also need to check that the manifest declaration matches, probably with a maxSdkVersion. Tests should run each path at SDK levels on both sides of its cutoff with the permission denied. Below the cutoff the SecurityException must still be thrown; at or above it, it must not. The invalid file name must still raise IllegalArgumentException before any permission check.